The camera position goes by too many names. Actor calls view getters, GameFlow uses scroll fields, and MenuScreen uses its own camera fields, all for the same world point the view is centred on. Several Collision and ActorLogic helpers also have names that say little about what they do, such as killPlayer, attachRider, updateCells and updateChain. Reading or changing actor drawing and interaction code means checking every one of these. I want one consistent name for the camera position and helper names that match their real behaviour. Nothing the game does should change.

Actor turns world coordinates into screen coordinates in two places, the plain draw path and the path that handles flag 262144. Both subtract GameData.getViewX() - 120 from x and GameData.getViewY() - 134 from y, then add 52 to y, because the view is 240x268 centred on the camera and drawn 52 pixels below the top. The layer-edge code reads getViewY() - 134 as viewTop. The 262144 branch also uses getViewY() as its x anchor. GameFlow's camera reset and scroll code use scrollX and scrollY, and MenuScreen's follow logic reads and writes camX and camY. As far as I can tell these are all one camera, seen under three names.

I'm settling on GameData.cameraX and cameraY as the single field pair and reading them directly everywhere. Keeping a getter just for Actor would be an option, but then there would still be two ways to read the position. MenuScreen and GameFlow already touch the fields directly, so direct access is the consistent choice. Before I drop getViewX and getViewY I'll check their bodies. I expect they only return the field. If they do any offsetting or clamping, that has to go into the callers, or the screen positions will shift.

The Collision and ActorLogic renames follow the same idea: name a helper by what it does, not by the call site that first needed it. killPlayer becomes restartLevel, attachRider becomes updateChase, enterVehicle becomes applyCollision, updateCells becomes advanceAnimation, and updateChain becomes updateCircling. Actor's spriteField and GameFlow's dataOffset probably compute the same per-type offset, and both become codeOf. I'll compare the two bodies before merging them, because if they differ for any type, the sprite lookup in Actor or the map preview in GameFlow would break.

Only names change here, so all logic must stay as it is. That includes the 120, 134 and 52 constants, the shakeOffset term under flag 1048576, the flag-1024 check that skips the camera offset, and the drawFlags 524288 test around the animation step. The order of calls must stay the same too. In the per-frame update, advanceAnimation still runs before pressSwitch for types 28, 7 and 0. In the stat check and the death branch, restartLevel still runs under the same conditions. For the rider logic, updateChase keeps its third argument: rideOffsets.length for type 40 and 0 otherwise.

Other work goes with this. The declarations in Collision, ActorLogic and GameData have to be renamed, and every other caller has to be updated. That means GameFlow, MenuScreen and ActorLogic, and probably more files that use these names. Other names are being aligned at the same time in those files: spawnPool and carryCount become blocks and blockCount, statsTable becomes zones, resetStage becomes resetBoss, and there are matching method renames on Actor. The Actor side of those has to match the callers. A project-wide search for each old identifier should come back empty before I consider this done.

For testing, the key thing is that behaviour does not change. A test can place the camera at a known point and check that an actor without flag 1024 draws at x minus (cameraX - 120) and y minus (cameraY - 134) plus 52, and that an actor with flag 1024 ignores the camera. A second check can confirm that codeOf returns the same index the old sprite lookup used for each actor type, so sprite assignment and the map preview stay the same. A clean build with no old names left covers the rest.